The confirmation-order screen, along with its presenter, Dagger component, factory and test, is typed against a view interface named for the edit-address screen. The name misleads readers about which screen the callbacks belong to. Give this view contract a name that matches the confirmation-order screen, with no change in behavior.

Today ConfirmationOrderActivity implements EditAddressView. That interface in member.contract extends IBaseView and declares showUserAddress and showDownloadData. ConfirmationOrderPresenter is parameterised on it, and the component builder, DaggerConfirmationOrderComponent and ConfirmationOrderPresenterFactory all carry it as the view type. Nothing is wrong at runtime. The only problem is the name: it points to a different screen, so anyone tracing the confirmation-order flow has to learn that "EditAddress" really means this one. Its doc comment also describes it as the address screen's callbacks.

I'll rename the interface to ConfirmationOrderView and move the file to match, keeping its methods unchanged. I prefer a plain rename over keeping EditAddressView and adding a subtype, because the only users I know of are the confirmation-order pieces. Still, I should grep for any other implementer before deleting the old name. Every user changes in the same step: the activity import and implements clause, the presenter's generic and constructor, the component Builder.setModule, the generated Dagger fields, constructor, initialize and the checkBuilderRequirement class argument, the factory's providers and its create and newInstance methods, and MemberPrivilegePresentersTest's view.of(...). The existing presenter test should still pass with only the type changed.